When a pull-to-refresh reload of the examine list fails with an error, the refresh indicator keeps spinning. Only the loading dialog closes and an error toast appears. A failed refresh should stop the pull-to-refresh animation, just as a successful response does, so the user isn't left with a stuck spinner.

In getExamineList, the presenter shows a loading dialog and subscribes to the request. The success path calls mView.finishRefresh() when refresh is true. The error lambda hides the loading dialog, shows the error_presenter toast and logs through LogErrorMsg, but it never calls finishRefresh. The doc comment even states this: finishRefresh runs only when a response arrives. So after a network failure during a pull-to-refresh, the refresh view stays in its refreshing state.

The fix is to mirror the success handling in the error handler. I'll guard it with the same `if (refresh)` check, so a normal initial load that fails doesn't call finishRefresh on a view that isn't refreshing. The existing hide-dialog, toast and logging calls stay as they are. I'll also update the KDoc so it says finishRefresh runs on errors too. A test with a mocked view should check that a failing request with refresh true calls finishRefresh and hideLoadingDialog, and that a failing request with refresh false does not call finishRefresh.